When I stop following a steward on the "my steward" tab, the "followed" tab still shows stale data when I switch back to it. It should refresh the next time it is selected, so the two tabs stay consistent after an unfollow.

MyStewardActivity already keeps two flags, updateMySteward and updateRecSteward, which probably tell the tab-selection logic whether a tab needs reloading. Nothing lets MyStewardFragment set updateRecSteward, though. On a successful unfollow it removes the steward from its local list and calls setMyStewardAdapter(), and the activity never learns about it. So the followed tab keeps its old content.

I'll add a public method on the activity that takes the removed Steward and only sets updateRecSteward to true. That way the followed tab reloads lazily on its next selection instead of being refreshed right away. Passing the steward leaves room to patch the list in place later, but for now it is unused. The fragment casts activity to MyStewardActivity, which assumes it is always hosted there. That needs a check if it is reused elsewhere. A test should confirm the followed tab reloads once after an unfollow.